The session info screen requests calendar permissions with bare request codes 4001, 4002 and 4003. The same numbers are repeated where the requests are made and again in the permission-result switch, so their meaning lives only in nearby comments, and one mistyped number would silently send a grant to the wrong branch. I want each calendar permission request code to have a clear, single named definition, used both when asking and when handling the result. Behaviour must stay exactly the same: the status check, the write-then-read sequence and adding the session to the calendar.

Right now the fragment asks for calendar permissions in three places. checkCalendarReadPermission asks for READ_CALENDAR with code 4001. The add-to-calendar path asks for WRITE_CALENDAR with 4002 and then READ_CALENDAR with 4003. Inside onRequestPermissionsResult, the 4002 branch asks for READ_CALENDAR again with 4003. The switch routes results by these same literals: 4001 re-runs the status check, 4002 goes on to the read request, and 4003 adds the session and refreshes the icons. Nothing links a request site to its case label except the number typed in both places. That is the whole problem: routing depends on literals being copied correctly.

I'll use three named int constants: Manifest_Permission_Calendar for the status-check read, Manifest_Permission_Calendar_Write for write, and Manifest_Permission_Calendar_Read for the read that follows write. I'll put them in every request call and every case label. I still need to check whether they are already declared in this class. If they aren't, I declare them as static final ints, because Java only allows compile-time constants as switch case labels. Keeping them inside the fragment seems better than a shared constants class. These codes only matter between this fragment and its own result callback, and the project may already define request codes elsewhere. If I moved them, I'd have to check for clashes there.

The values should stay 4001, 4002 and 4003 so the behaviour doesn't change. They also must not collide with any other request code this fragment handles in the same switch. The two read constants have to stay separate. The status-check read only re-checks state. The post-write read adds the session to the calendar. If both used one code, a plain status check could add the session by mistake. The grantResults length guards and the first-element checks stay as they are. The existing comments still describe the codes by number. Those numbers remain correct as long as the values stay the same, so the comments can stay.

Nothing else in the flow changes. The add-to-calendar path's two requests still go through the util instance and the others through UtilClass, and the permission strings stay the same. A test should check three things. Granting the status-check request calls checkCalendarReadPermission again. Granting write leads to a read request under the read code. Granting that read adds the session and updates the icons, and a denied or empty result does neither.